The IME crashes with a NullPointerException when input starts on a field whose EditorInfo has no package name, or when nothing has been recorded yet as the current package. It also crashes when an app sends the touch-event private command without a data bundle. The IME should handle these cases without crashing, so that it keeps working with such hosts and can be driven under a test host.

In onStartInput and onStartInputView, the IME decides whether to skip re-initialising by calling attribute.packageName.compareTo(mPackageName) == 0. That throws when attribute.packageName is null, and String.compareTo also throws when its argument is null. So the very first start, before mPackageName is probably assigned, can crash even when the field does have a package name. I will use TextUtils.equals instead of adding separate null guards. It treats two nulls as equal and one null as unequal, and it keeps the existing meaning for non-null names. Two null names count as the same package, but the fieldId and isInitializedInput checks still apply, so I think that is acceptable. The private-command handler matches APP_PRIVATE_COMMAND and then calls data.getInt right away, so a null Bundle crashes it. I will only enter that branch when data is non-null.

Tests should pin down three things. First, startInput followed by onStartInputView on a fresh service, with the package name set as a real host sets it, must not throw and must bring up the keyboard. Second, starting with a null packageName must not throw. Third, a private command carrying APP_PRIVATE_COMMAND with null data must be ignored quietly. A Robolectric host that creates the service and drives it the way the system does covers the first case. The other two still need their own cases.